The error handler in our WebViewClient subclass switches on bare negative integers such as -6 and -12. It relies on a comment to map them to WebViewClient error types. The cases should read as the named framework error constants so the mapping is self-evident and harder to get wrong.

The onReceivedError handling builds a Chinese message for the user by switching on raw integers: -6, -5, -2, -4, -8 and -12. A comment explains that these equal the WebViewClient ERROR_* values for connect, proxy authentication, host lookup, authentication, timeout and bad URL. The behaviour is correct, but it depends on that comment staying accurate. Because the class extends WebViewClient, the constants ERROR_CONNECT, ERROR_PROXY_AUTHENTICATION, ERROR_HOST_LOOKUP, ERROR_AUTHENTICATION, ERROR_TIMEOUT and ERROR_BAD_URL are already in scope without qualification. They are compile-time constants, so they are valid case labels. That lets the comment go entirely. I won't restructure the switch or add a lookup table. That would be churn for a pure readability fix.

Each message must stay attached to the same code, and the default branch stays as it is. The same cleanup belongs in the other files: SDK checks against 33 and 23 should become VERSION_CODES, ACTION_DOWN and KEYCODE_SEARCH should replace literals, and request codes should use MainActivity's constants. A test could feed each constant in and confirm that the expected message string comes back.